The FFT wave-line renderer crashes when `divisions` is 1, because it reads past the end of the FFT data. It should render every complete byte pair without overrunning the data, so that this setting works instead of throwing.

Right now `renderFft` loops `data.data.length / divisions` times and reads a pair of bytes per iteration at `divisions * i` and the index after it. With divisions 1 the last iteration's second index equals `data.data.length`, which is out of bounds. The old comment even admits this. I add a second loop condition, `divisions * i + 1 < data.data.length`, so the loop stops before any pair that lacks its partner. A zero divisor still throws ArithmeticException, as before; I only update the comment to say a trailing unpaired byte is skipped.

Because the loop may now end early, `fftBuffer` can hold stale entries past the filled region. I hoist `i` out of the loop and call `drawLines(fftBuffer, 0, 4 * i, paint)` so only the points written this frame are drawn. A test should cover divisions 1 with no exception, and check that the count passed to drawing equals four per rendered pair.